ClickDispatcher still relies on a few old names that no longer match the code around it. Case 23 casts its secondary argument to a skill-module fragment type, the freebie click path calls a getter-style accessor, and the shared-pool add-to-cart path reads a property name the adapter no longer exposes. Clicks should keep working as before against the current types and property names, and the file should build again.

Today case 23 casts `secondary` to `skill.TargetFragment`, but it only uses it to call `requireActivity()` and hand the activity to `FishCommLinkUtil.getInstance(...).bannerClick`. That method is on AndroidX `Fragment`, so I can cast to `androidx.fragment.app.Fragment` and drop the `skill` import. That loosens the file's tie to that module, and it accepts whatever fragment the banner holder passes, which is probably what the callers hand in anyway. The freebie branch calls `freebieItem.getAction()`. Reading it as the Kotlin property `action` is the idiomatic form and should work the same way if the model exposes a getter. In the last case, `entityTypeAdpter!!.sharedPool` becomes `entityTypeAdpter!!.shared`. I still need to confirm that `MallMultiItemAdapter` now names that member `shared` and that it still holds an `r_2?` or null.

Behaviour should stay the same. A null pool still skips the `z(entity, 1)` call, and the freebie path still runs only when `CommonUtils.isValidContext(holderP.context)` passes. One edge case: if a non-Fragment ever reaches case 23, the cast still throws, as it does now. A test should click a banner of case 23 and check that `bannerClick` receives the host activity. It should also click a goods item with and without a shared pool and confirm that `z` is called exactly once or not at all.